AddMerchantTest builds AddMerchantOneActivity by hand. It makes its own Intent with a "tag" bundle of "1" and marketFlag 1, copied from what SalesmanMerchantActivity is believed to send. So the test does not check that merchant management's add button really opens the form with those extras. The end of the flow also builds a fresh SalesmanMerchantActivity instead of returning to the host that started the form. The test should start from the real add button and finish by going back to that same host, which should then reload and list the new merchant as awaiting review.

Today setUp logs in the salesman and puts together a Bundle with tag "1" and marketFlag 1. It wraps that in an Intent for AddMerchantOneActivity and starts the activity directly. The comment says this is meant to match what SalesmanMerchantActivity does after the MARKET check, but nothing proves it. If the host stops sending marketFlag, or sends another value, the test still passes. At the end of the flow the test builds a new SalesmanMerchantActivity and looks at its SaleAuditingFragment. That only checks a fresh load, not that the existing page reloads when the form returns.

I'll make SalesmanMerchantActivity the test's host and keep it in a field. When it sets up it starts a location permission request, so I drain the started activities first. Then I click btn_addmerchant. The MARKET check probably runs in the background, so I wait until an activity has been started. I take the AddMerchantOneActivity through the existing next helper and assert that its "tag" bundle carries marketFlag 1. I could have kept the hand-made Intent and only compared it with what the host sends. Driving the real button checks the actual path and removes the copied constants. The loading-dialog wait stays after this, since the form still shows one. The Bundle import is no longer used, so it goes.

At the end I use back(form, host) instead of building a second host, and then search host's fragments for SaleAuditingFragment as before. The test then shows that the original merchant management page reloads and lists the newly added merchant among those awaiting review. It is worth checking that the drain loop ends, and that the other tests in the class do not count on host being null.